The view-model factory classes are hard to read and maintain. They extend and implement types with opaque one-letter names, take parameters of unclear types, and resolve the repository through a method called `g`. They should use the standard Kotlin function, lambda and reflection types and Koin's own scope and parameter types, so that readers and tooling can follow them. Every factory needs the same treatment.

Today HomeViewModelFactory extends `m<HomeViewModel>` and implements `p<i.b.b.m.a, i.b.b.j.a, HomeViewModel>`. Its single method `i` takes a scope-like receiver and a parameters object, then builds HomeViewModel from `$this$viewModel.g(u.b(AppRepository.class), null, null)` cast to AppRepository. Nothing in these names says what they are. The parameter name `$this$viewModel` and the INSTANCE singleton suggest the class is the body of a Koin `viewModel { }` definition. So I am mapping the types onto their real names: Lambda and Function2 for the base types, Koin's Scope and DefinitionParameters for the arguments, `get` for the lookup, and Reflection.getOrCreateKotlinClass for the class token. The method becomes `invoke`, so it really overrides Function2's method.

I am only renaming and retyping. Construction stays the same, and so do the null qualifier and null parameters argument and the cast. The factories for Plan, Quiz, Info, Auth, Main and Score follow the same template, so each gets the identical change. ViewModelModuleDefinition, which uses INSTANCE, probably needs a look in case it calls `i` directly or relies on the old types. The existing comment still refers to the lookup as `g` and should probably be updated too. A test should start a Koin scope holding an AppRepository, call `invoke`, and check that the view model wraps that same repository instance.